The dynamics screen no longer builds against the shared data, session and download classes. It still uses the older names for the tag item type, for loading the stored login from the local store, and for the session getters and the active flag. It also still uses the old pause/resume call on the download queue and an analytics hook with an unclear name. The collect, demand and group screens are moving to the current names. This screen should match them, so the project compiles and refresh, load-more, search and page analytics keep working as before.

Today the screen builds tag chips by casting each entry of the tag list to the old tag item type and reading its name. It reads the logged-in user with the local store's `getUserInfo`. It pulls four strings from the session with `getUserId`, `getSessionId`, `getType` and `getCount`. It uses `UserSession` objects as on/off flags through `setActive`/`isActive`. In `onPause`/`onResume` it calls `setPaused` on the `DownloadQueue` and two methods on `com.b.a.b_2`, a class whose name doesn't make clear what it is.

The sibling activities are being moved to a new set of names. The tag type becomes `com.welrafen.data2.Record`, and the store call becomes `getLoginInfo`. The session getters become `getAccount`, `getEncryptPwd`, `getSessionId` and `getAndroidToken`, and the flag becomes `setLoggedIn`/`isLoggedIn`. Pausing downloads becomes `setStopped`, and analytics goes through `com.umeng.analytics.MobclickAgent.onPause`/`onResume`. This file still uses the old names, so it needs the same mechanical renaming. I'm keeping the scope to renames and not touching behaviour.

The main risk is the four session strings. Each refresh, load-more and search task takes a positional string array: user id, session id, type, count, the fixed "demoapp", then a start value (null for search), plus the keyword for search. I'll keep the local variable names and their slots exactly as they are and only change the getter behind each one. The first slot gets `getAccount`, the second `getEncryptPwd`, the third `getSessionId` and the fourth `getAndroidToken`. This follows the same order the other screens use. Reordering anything here would quietly send the wrong value to the server, and the compiler would not catch it.

The flag handling has to keep its current meaning. Refresh turns the current `loadingState` off, makes a new one and turns it on, so any earlier task holding the old object sees false. Load-more reuses the current flag and turns it back on if it is off. Search starts with its flag off and then does the same off-new-on swap. Using a session object as a plain flag is odd, and a dedicated flag type would read better. But the sibling screens keep the session object, so I'm keeping it too and changing only the method names. This avoids changing every task constructor.

Other code has to line up with this. The tag list must now actually contain `Record` instances, or the cast in the chip layout will throw at runtime. Whatever fills that list probably needs checking. The remaining activities that are not yet converted need the same treatment. The old tag class and analytics class should be checked for leftover callers before anyone removes them. The analytics call here stays fully qualified, as in the collect and demand screens, so no new import is needed.

A test should pin down the following. After a refresh the previous flag reads false and the new one reads true, and load-more reactivates a flag that is off. The search flag starts off. The argument arrays carry the session values in the same four leading positions, followed by "demoapp", and refresh then passes "0". `onPause` stops the download queue and `onResume` restarts it, and the analytics pause and resume calls come in matching pairs. The image receiver is still registered in `onResume` and unregistered in `onPause`.